Several data models, including the club system message model and its three list item types, cannot carry their image fields. The cover image, user photo and group photo on these items are typed as empty nested classes, so the image address the server sends never reaches the screens that show these messages. The same is true of similar fields elsewhere, such as `peopleCount` and a sponsor group's `groupName`. These fields should hold the plain text value the server sends, and callers should be able to read it straight from the getters so images and labels can be shown.

Right now `MsgOfUserJoinGroupActivityListBean.coverImg`, `MsgOfAttentionMeListBean.userPhoto` and `MsgOfJoinGroupResultListBean.groupPhoto` are each typed as an empty nested class that only implements `java.io.Serializable`. Their getters return that type. The class has no fields, so nothing from the response can be held there. If the payload carries a string for these keys, which is probably the case because they are image addresses, a JSON mapper will either fail on a string where it expects an object or leave an empty shell. In both cases the UI gets no address. The names of these nested classes are unclear, and they add no meaning.

I will type each of these fields as `String`, have the getters return `String`, and delete the empty nested classes. I could give those classes a field or write a custom deserializer, but the value is a single scalar, so a wrapper would only add one more layer for callers to unwrap. The same pattern exists in `EbookInfo`, `DynamicComment`, `ClubActivityLastInfo`, `HomePopupInfo`, `JoinedClubModel`, `ClubLikeModel`, `ClubActivitiesModel`, `ClubDetailInfo`, `ClubActivityDetailInfo` and `ClubItemInfo`, so I will fix them all together. That includes `peopleCount` and the sponsor group's `groupName`. While I'm in these files I'll also remove the stray blank lines before closing braces.

Any caller that names the deleted nested types or calls methods on the returned objects will stop compiling, so every use of these getters still needs a look. Callers that treated the result as opaque now receive a string and can pass it to the image loader directly. I need to handle null and empty strings when a key is missing. `peopleCount` may arrive as a number; the mapper can probably coerce that to a string, but I should check. Instances of these Serializable classes may have been persisted or passed between screens, and the field types are changing, so older stored copies may not read back. A test should parse sample JSON where these keys are strings and assert that each getter returns the exact value. It should also check that a missing key gives null without an error.